The payment methods screen still builds on the old `components` and `events` packages, while the rest of the app uses the shared app-level UI pieces and analytics catalogue. It also logs its screen view as a cart screen view, so payment-method visits are reported under the wrong screen. The screen should be moved onto the shared top bar, background container, colours, loading indicator and card sheets. Each analytics call should use the matching shared event, so dashboards see consistent names. What the user sees and which payment is selected should not change.

Today the payments screen imports its scaffold, top bar and loaded indicator from `components`, and its analytics events from `events`. The screen has several interaction paths. A plain payment tap tracks `PaymentSelectedEvent` and calls `onPaymentSelected` with no card id. A type-2 payment opens the remember dialog. Picking a saved card tracks the same selected event and passes `true` plus the card id. A null card choice tracks `CardUnselectedEvent` and opens the remember dialog. Answering the dialog tracks `CardRememberedEnabledEvent` or `CardRememberedDisabledEvent` and passes the answer as the remember flag with a null card id. On top of these, the screen logs `CartScreenView` when shown, which looks like a mislabel for a payment methods screen.

The need is to have one set of building blocks and one analytics vocabulary instead of a parallel, screen-local one. I map each tracking call onto its counterpart in the shared analytics catalogue. Selection goes to `SearchAndCartEvent` with the payment id. The null choice goes to `DifferentCard`. The remember and forget answers go to `RememberCardDetails` and `ForgetCardDetails`. The screen view becomes `PaymentMethods`. All of them except `SearchAndCartEvent` are singletons reached through `instance` rather than `INSTANCE`, so those call sites change shape slightly. The order of tracking before the callback stays as it is, and so do the `SelectedPayment` arguments.

For the UI, I replace `rememberTopBarState` and `TopBar` with `TopAppBarKt.rememberTopAppBarBehavior` and `CollapsingTopAppBar`. I keep the nested scroll connection wired into the scaffold modifier. `ScreenScaffold` becomes `ImageBackgroundKt.ImageBackgroundContainer`, with the same colour filter, top bar slot and content lambda, and the same flags `221184, 12`. The colour filter is now typed as `x0.ColorFilter`. The icon tint comes from `AppColors.currentLightColors` instead of `AppColors.of`. The SDK 29 split for building the filter stays as it is. The card selection sheet and remember dialog are now called through `PaymentCardSheets`, with identical arguments. I could instead keep thin wrappers in the old packages and forward them, but that leaves two sources of truth. Calling the shared pieces directly is cleaner.

In the state switch, `Empty` currently shows `LoadingCards` and `Loaded` shows `LoadedIndicator`. I point both at `ProductListScreens.LoadingIndicator`. That makes two distinct states render the same composable. I want that checked against what `Empty` and `Loaded` are supposed to display, rather than assumed to be equivalent. The composer group keys differ per branch, and those stay.

A few smaller edits follow from the new types. The click lambda implements `rh.Function1` explicitly. The view model comes out of the store as a plain `Object` and is cast to `PaymentsViewModel`, rather than going through the lifecycle base type. The scaffold modifier is cast to `s0.Modifier` for the new container. Nearby files get matching touches. The payment row now uses a shared `RadioIndicator.render` and selectable modifier, `BackButtonContent` casts its callback, and a few imports move to the kotlin function and coroutine types. Anything else still referencing the old `components` or `events` classes, or `PaymentCardsKt`, needs a look so nothing is left half-migrated.

Tests should pin down the analytics contract per path. A plain tap tracks the selection event and yields `SelectedPayment(id, false, null)`. A chosen card yields `(id, true, cardId)`. A null choice tracks the different-card event and opens the dialog without invoking the callback. Each dialog answer tracks the matching remember or forget event with a null card id. The screen view should log the payment methods event, not a cart one. A UI test should confirm that what renders for each `PaymentMethodsState` is intended, especially `Empty` versus `Loaded`.